In the blind date angel rule dialog, the intro text that should sit above the rules is not being shown with the couple-rule title row. The intro and the rules should render together, with the intro as the first row in its proper title style.

Right now `BlindDateAngleRuleDialog` wraps `data.text` in a `RuleTextItem` and puts it ahead of `data.list` in the `Items` it hands to `mAdapter`. The row binder meant for this, `RoomCoupleRuleTitleItemViewBinder`, is typed on `CoupleRuleTitle`, so the type the dialog produces and the type the binder accepts do not match. The intro row probably ends up with no binder, or with the wrong one. That binder also imports `butterknife.R` instead of the app's `com.bramelix.yingsi.R`, so its layout and view ids probably do not resolve to the app's resources.

I'll make one item type, `CoupleRuleTitleItem`, the thing both the dialog builds and the binder binds. I could instead register a second binder for `RuleTextItem`, but that would give two types and two binders for one row. `CoupleRuleTitleItem` needs a constructor that takes the text and exposes the `title` field the binder reads. Still to check: whether `RuleTypeAdapter` or wherever binders get registered maps the new type, and what an empty or null `data.text` shows. A test should confirm that the first item is a `CoupleRuleTitleItem` carrying `data.text`, that `data.list` follows in order, and that the binder sets the title on each bind.